The emoji list fetch is tied to OkHttp's internal call machinery and to request-builder methods with unclear names, so it can break when the library changes and the emoji page may never load. The fetch should use only OkHttp's public API.

Right now FetchTask builds the request with builder calls named only `a(...)`, which are unclear. It then starts the call through `RealCall.newRealCall(call, request, false)`, passing the `OkHttpClient` field `call`. `RealCall` is OkHttp's internal class, and its static factory is not part of the supported surface. Its signature or visibility can change with any OkHttp update, and then the emoji fetch stops compiling or fails at runtime. This is the root of the fragility.

The fix is to build the request with `Request.Builder().url(...).build()` and to let the client create the call with `call.newCall(request)`. That is the public path, and it ends in the same `enqueue(new FetchCallback(this))`. It also lets the `RealCall` import go. I am not keeping the internal factory behind a wrapper, because `newCall` already does that job. The endpoint path and the callback wiring stay the same. A new `EmojiListCacheWriter` goes in alongside this. On a good response, it writes the fetched list to the cache file and shows it as the first page. I still need to check how `FetchCallback` hands it the content.

A test should point the client at a mock server and check two things. First, one GET reaches the emoji list path. Second, `FetchCallback` receives the response body and ends the loading.